In WebOfferwallWebView's CustomWebViewClient, the WebView parameter of shouldOverrideUrlLoading is misspelled "wevView". This makes the URL-handling code harder to read and search. It should be spelled correctly, and the client's behavior must stay exactly as it is now.

CustomWebViewClient.shouldOverrideUrlLoading takes the WebView as "wevView". It uses that name twice. The first use is to get the context it passes to a matching CustomUrlScheme's doAction. The second is to get the context for ActivityManager.moveToMarket, which handles any other external link. Renaming the parameter to webView is purely local. A parameter name is not part of the override's signature, so the WebViewClient contract is unaffected. No caller anywhere depends on it. I only need to update both references inside the method so it still compiles and resolves the same object.

I'm keeping this to a rename rather than reworking the nested try blocks or the scheme loop, because the goal is readability with no change in behavior. This fits the nearby tidy-ups that replace magic numbers with named constants. A test should confirm that custom scheme URLs still trigger doAction and return true, and that other URLs still go to moveToMarket.